Several helpers in UiUtil break on ordinary input. When birthdays are filled in from passengers' ID numbers, only the first passenger ever gets one. A malformed date string makes the date comparison helpers and the weekday lookup throw a NullPointerException instead of failing cleanly. The "no valid ID document" toast crashes when there is no login response, and the date-formatting helper can crash on null. Every passenger should get a birthday, unparseable dates should give a plain false or no weekday, and these toasts and formatters should never crash the screen.

I start with the passenger loop. For each passenger it walks the certificates, finds the one that yields a birthday, calls setBirthday, and then returns list_passager right away. Even when no certificate matches, the return after the inner loop ends the method. Either way only the first passenger is ever handled. Replacing the early return with a break leaves the certificate loop after the first match, and dropping the return after the inner loop lets the outer loop go on to the next passenger. I still need to confirm that the method returns the list after the outer loop on every path, so it still compiles and returns the same list object.

The two date comparison helpers parse their strings inside a try, log any ParseException, and then carry on to dt1.getTime() and dt2.getTime(). If parsing fails, a Date is left null and the method throws a NullPointerException. Returning false from the catch is the simplest honest answer: a comparison that cannot be made should not report that the condition holds. I prefer this to defaulting the dates to something like the current time, which would quietly produce a misleading true or false. The weekday helper has the same shape. There I only call CalendarActivity.getWeek when dt is not null, so week keeps whatever value it held before the lookup instead of throwing.

The four "的有效证件为空" toasts all build their message from loginresponse.getUserInfo().getUserID(). When loginresponse is null, showing the toast itself crashes. I guard on loginresponse and fall back to an empty prefix, so the user still sees the message. That guard does not cover a non-null loginresponse whose getUserInfo() returns null. I should check whether that can really happen before treating these toasts as done.

In the formatting helper that inserts '-' at position 4, the final tempStr.toString() fails when tempStr is null. Returning an empty string in that case matches how callers probably use the result, as display text. I need to look at the path where tempStr can end up null to be sure an empty string is the right answer there.

For tests I want to pin down four things:
- A list of two or more passengers with valid ID numbers gets a birthday on every passenger, and a passenger with no matching certificate does not stop the later ones.
- Both comparison helpers return false for a malformed date.
- The weekday helper does not throw on bad input.
- The toast paths survive a null loginresponse, and the formatter returns "" where it used to crash.